Screens that react to logout and forced-update events currently depend on several overlapping listener interfaces scattered across controller subpackages. These interfaces have different names for the same role. We want one session listener and one force-update listener in a shared place, so activities and controllers agree on a single contract.

Right now baseFragmentActivity imports SessionListener and UpdateListener from gs.molo.moloapp.controller.session.listener. moloActivity implements MoloCallbacks, the force-update screen uses a ForceUpdateListener from controller.listener.callback, and the controllers iterate over EmotionObserver and check for LogoutListener. LogoutController only delivers logout(Byte) and notifyUpdate() to listeners that pass its instanceof check. If an activity implements a different interface, it can silently stop receiving callbacks. The way to avoid that is to have both sides name the same type.

So I'm consolidating into gs.molo.moloapp.listener.SessionListener and gs.molo.moloapp.listener.ForceUpdateListener. baseFragmentActivity will implement SessionListener and ForceUpdateListener and keep DismissListener. Because it now implements ForceUpdateListener, it probably needs a response_ForceToUpdate method with that exact name, since that is what ForceUpdateController invokes. The controllers switch their loops to ControllerListener, and the sends go through OfflineService.model.postMessage. Any remaining references to the old interfaces still need a look. A test should pin down two things. A registered baseFragmentActivity must receive logout(byte) and notifyUpdate() from LogoutController. It must also receive response_ForceToUpdate() from ForceUpdateController.